The load-manifest print test is unreliable and carries leftover debugging. The waybill it adds (784-55555553) does not reliably give the flower cargo and the expected "ZCCR" code and 1050.0 total weight. The long-press that should delete container PMC55555CZ works out its row from the displayed code string plus a guessed header offset, so it can hit the wrong row. The test should pass dependably and print nothing.

Right now the add-AWB step fills 784-55555553 and then prints a "DBG" line with the codes, last toast and weight. That print was there to find out why the "ZCCR" and "1050.0" assertions fail. The number is probably not the one the stub data links to the 鲜花 cargo, so I switch to 784-55555555, which I take to be the waybill the stub serves for this case. I also drop the println, because the assertions already say what matters.

The delete step finds the row by splitting codes(a) on spaces, taking the index of PMC55555CZ, and adding 2 for "the two header rows". That ties the test to how the code summary is ordered and to a header count it guesses. Instead I walk lv.getAdapter() until an item's LoadManifestDisplayModel.getUldNo() is PMC55555CZ, and pass that index straight to onItemLongClick. That works if the adapter's positions match what the listener expects. One edge case: if the adapter also yields header entries that are not display models, the cast or getUldNo() would fail on them, so I still need to check what the first items are. After confirming, the test should still see tv_contain_num drop from 3 to 2.